The music set list adapter is out of step with the rest of the project. It relies on a cover helper and a spacing flag on the fragment that the other screens no longer use. It reads the grid's span count through an unclear field, and it clears album images through unclear Glide internals. Its height override also does not match what the shared section-index base adapter declares. The adapter should build against the same helpers, fragment state and public RecyclerView and Glide calls as the music list adapter. Grid cells should still be sized correctly, and album art should still reload cleanly on rebind.

Today the override in MusicSetAdapter is named getItemHeight. For non-grid view types, or when the manager is not a GridLayoutManager, it returns the fixed list row height. Otherwise it derives the cell size from the screen width, the span count and dp-based padding and spacing, and it picks the larger dp values when fragment.wideSpacing is set. The span count comes from a field called d on the manager, whose meaning is unclear. On bind, when the owner's reloadPending is set and a check through CoverHelper passes, it clears the album view. It does this through com.bumptech.glide.b_2 and l_2, which are equally unclear. It then loads CoverHelper.getCoverModel(musicSet).

The fragment chooses 3 or 2 spans from darkMode, and the related span lookup is moving to GridLayoutManager.SpanSizeLookup with getSpanSize and getSpanCount(). So the spacing choice here should key off darkMode as well, so the wider spacing goes with the three-column grid. The base adapter probably declares getSpanSize(int), and the @Override only holds if this method carries that name. I still need to check SectionIndexAdapter to confirm that and to see how callers read the returned value. Reading getSpanCount() in place of d keeps the column math on the public API.

For image clearing, I am matching MusicListAdapter. It guards with AppHelper.isActivityDestroyed on the view's context and then calls Glide.with(context).clear(view). The guard matters because Glide.with on a destroyed activity is a failure path, so the clear must be skipped there. The new image model comes from AppHelper.getAlbumArtUri(musicSet), and the e_2.F loader call stays as it is. Dropping the CoverHelper import means any other use of it in this file has to move too. The wideSpacing field may become unused on the fragment, and that needs a look.

A test should pin down a few things. Non-grid types and a linear manager must yield item_recycler_height. For a grid, the computed size must follow the width formula, using darkMode to select 8/16 dp versus 2/2 dp and using the manager's live span count. On bind, the clear must run only when reloadPending is true and the activity is not destroyed, and the album art URI must be loaded either way.